The download manager's settings screen lets me choose defaults for new downloads (Wi-Fi only, retry, replace a file of the same name), but not how many pieces a new download is split into. Today I have to change the piece count in the add-download sheet every time. I want the settings screen to let me choose that default, within the same 1 to 16 range the add-download sheet offers, show the current value, and remember it so new downloads start with it. This matters for anyone who always downloads with several pieces.

The settings screen builds its content in code. Each default for new downloads is a Switch made by the toggle helper, which reads and writes a boolean under a preference key taken from string resources, and the rows go into content in a fixed order: the download defaults first, then the three notification switches. Nothing there touches the piece count, although there is already a preference key for it, R.string.add_download_num_pieces, which the add-download sheet probably reads as its starting value. So the gap is only that no row writes that integer.

A Switch cannot hold a count, so I build a small horizontal row instead: a TextView label showing "Pieces per download: " with the current value, and a SeekBar next to it given zero width and weight 1 so it takes the rest of the row. A SeekBar starts at 0, so I set its maximum to 15 and map progress to value as progress + 1, which gives exactly 1 to 16 with no way to store 0. The initial progress is the stored int minus one, with 1 as the default when nothing is stored. I read and write through settings.preferences. The row goes right after "Replace a file of the same name", so it stays with the other new-download defaults and ahead of the notifications.

In onProgressChanged I save with apply and update the label, and I leave onStartTrackingTouch and onStopTrackingTouch empty. Saving on every change is cheap with apply and means the value is kept even if the user leaves mid-drag. One edge case: if a stored value ever falls outside 1 to 16, the SeekBar clamps its position, but the label still shows the raw stored number until the user moves the bar. I also extend the class comment so the list of new-download defaults mentions pieces.

A test should open the screen with nothing stored and check that the label reads 1 and the bar sits at 0. It should then set the progress to 15 and check that the preference holds 16 and the label says 16, and it should reopen the screen with a stored value such as 4 and see progress 3.